Text scale loads still go through FormRepository and its direct database access. That bypasses the shared data module, so they get none of its query caching and invalidation. Screens that load text scales should read through the same data requests as the other loaders.

Right now TextScaleLoader keeps a FormRepository as its source. In fetch it reads FormRepository.DEFAULT_ID and calls getDatabaseAccess().getEntityById for TextScaleWithValues with valueType, handing the listener over directly. The other Fetcher helpers, such as DateRangeRunner, WeekDataLoader, EventLoader and CallbackAdapter, are moving onto AppComponent.getDefaultRequests(). AppComponent's reads go through a query cache that each write clears. A loader that keeps its old path would read outside that cache and would not line up with the rest.

So I'll change the field and constructor type to AppComponent, read AppComponent.DEFAULT_INDEX, and call getDefaultRequests().getEntityById with the same class, id and listener. I'll keep the constructor parameter name so nothing else in the file moves. Callers that build a TextScaleLoader now have to pass an AppComponent, and I still need to check each of them. I should also confirm that DataRequests exposes getEntityById with this signature. A test should check that fetch asks the default requests for TextScaleWithValues by valueType and that the listener gets the result.